At checkout, tapping a shipping method or a delivery point only toggles that one item, so several methods or points can end up selected at once, and tapping a selected item deselects it. A user should be able to pick exactly one shipping method and exactly one delivery point, and tapping a choice should always leave it selected.

Right now onShippingMethodClick and onDeliveryPointClick just flip the selected flag on the tapped model, redraw the list and carry on. Nothing clears the other items, so the UI allows multiple selections. Tapping the current choice again unselects it. Even so, getDeliveryPoints is still called for that method, and for a point the order button is still enabled with the add-to-basket border. That leaves the button active with nothing actually chosen.

I want radio-style behaviour, and I'll take the items from the source the adapters probably render: viewModel.shippingLiveData and viewModel.deliveryPointsLiveData. When the value is a State.Success, I walk its list and set selected to whether each item is the tapped instance, comparing by identity and not with equals, since the objects are shared with the adapter. If the state isn't Success or the data isn't a list, the safe casts mean the loop does nothing. I still set the tapped item's selected to true explicitly so a tap always ends selected, then notifyDataSetChanged as before. A test should cover this: tap A, then B, and only B is selected; tap B again and it stays selected; one delivery point selected at a time.